The layout binding classes, AocLayoutStudentListSmallBinding among them, rely on a project-local binding interface and view-lookup helper that are scattered under odd, inconsistent package names (some under binding, some under h0). We want these classes to conform to the standard AndroidX view binding contract so they work with ordinary ViewBinding-based code and stop depending on ad hoc helpers.

Right now AocLayoutStudentListSmallBinding implements BindingRoot from the binding package and, inside the labelled missingId block, looks up activatedViewContainer, activeFrameLayout and guideline through ViewFinder.findChildViewById, leaving the block as soon as one comes back null. Sibling bindings use the same pair of types but from an h0 package, and AocLayoutBaseBackgroudImgBinding calls ViewFinder.findView instead. Anything expecting an androidx ViewBinding can't accept these classes, and the duplicated helpers drift apart. I'll have the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, keeping the lookup order and the break-on-null flow as they are.

Rewriting the local helpers in place would keep the split between packages, so moving to the library types is cleaner. The getRoot override probably already matches ViewBinding's signature, but I'll confirm. The same edit is needed across the other binding classes, the viewbinding dependency needs checking in the build, and the old helpers can go once nothing references them. A test should bind an inflated layout and see all views resolved, and drop one id to check the missing-view error names the first absent id.